The memory screen's code is hard to follow because its names mislead. The list behind the tabs is called "sorted", but nothing sorts it. It holds the player's unlocked memories that have a known definition, in the order they were unlocked. The tab-click handler takes an integer named `id`, but it is a slot position on the current page. The same file uses `id` everywhere else for memory ResourceLocations. I want names that say what these values are, so readers stop expecting an ordering or an identifier. Screen behaviour must not change at all.

Today the screen's constructor reads the player's memory capability and walks `cap.getUnlocked()`. It adds each id that `ZalvaBex.MEMORY_MAP` contains to `sortedMemoryList`. The comment already says these are kept in unlock order. Nothing afterwards sorts the list. It is looked up by index to pick the starting page, fills the five tab slots in `updateTabButtons`, builds text buttons in `initTextButtons`, decides whether the down arrow shows in `onTabScrolled`, and resolves clicks in `setTab`. The name "sorted" promises an ordering that does not exist, and anyone reading the paging maths could reasonably expect alphabetical or registry order.

The second problem is in `init` and `setTab`. The loop copies `i` into a local named `id` so each lambda captures its own value, and `setTab(int id)` adds `tabScrollOffset * TAB_COUNT` to it. That value is a slot from 0 up to `TAB_COUNT - 1`, not a memory identifier. In the same file, `id` elsewhere means a ResourceLocation: the constructor loop, `initTextButtons`, and the local in `updateTabButtons`. Reading `setTab(id)` next to `setItem(id)`, it is easy to think both take the same kind of value.

I could make the name true by actually sorting the list, but that would change which memory appears on which page, and the unlock order is deliberate according to the existing comment. So I keep the behaviour and rename instead. I'll call the list `unlockedMemoryList`, because it holds exactly the unlocked ids that still have a definition in the memory map. I'll rename the loop local and the `setTab` parameter to `slot`. I considered a longer name like `slotIndex`, but `slot` matches the existing comment ("each lambda captures its own slot number") and is enough to tell it apart from a memory `id`.

The edge cases need to come through untouched, and a rename should leave them as they are. `indexOf` still returns -1 for a memory that isn't in the list, so the page stays at 0. Slots past the end still get null in `updateTabButtons`. `setTab` still ignores clicks whose computed index is negative or at or past the list size. The down arrow still shows only while `(tabScrollOffset + 1) * TAB_COUNT` is less than the list size. I'll check each rewritten use carefully. A missed occurrence would simply fail to compile, but a wrong swap between `slot` and `index` in `setTab` would not.

The same naming clean-up is worth doing in the neighbouring classes while I'm here. The command handlers call their `CommandSourceStack` parameter `context`, which is confusing next to Brigadier's real command context, so `source` is better. In Memory, `getDescriptionFromKey` returns a translation key, not a description, so `getTranslationKey` fits. The vague locals in ScrollButton's and TabButton's render code and the `nbt` parameter name in the events class need clearer names too. I still need to search the project for every caller of the renamed static method on Memory before settling it.

No new behaviour means no new test is strictly needed. Still, a test around the paging logic would guard this and later changes. It should build the screen state from a known unlock order with a few entries missing from the memory map, and pin down five things: the opening page for an index such as 7 is page 1, the filtered entries are skipped, order matches unlock order, clicking an empty slot leaves the tab unchanged, and the down arrow hides when exactly five memories exist.